The kart control code has accumulated noisy expressions: booleans compared against false, ternaries that yield true or false, redundant parentheses and casts, and a slider progress formula that mixes float and double. I want these simplified to idiomatic Java so the code is easier to read and lint-clean, without changing any behaviour.

In SliderKartControlActivity the offline check uses `online == false` and finishes the activity. The sensor toggle wraps its OR condition in an extra pair of parentheses. The angle-to-progress conversion widens the half-range term to double and casts the sum back to float. All three can be written more directly. Related files have the same kind of noise: a ternary returning true/false, a temporary boolean used once, and `(int)` casts on `getControlRegisterSigned`, which probably already returns int. I rewrite each one in place rather than restructuring anything.

The progress formula needs the most care. Division is left-associative, so the new expression keeps the same order of operations as the old one. The half-range term is now computed as `maxSeekBar / 2.0f`. For values like 10000 this is exact, and the clamping that follows is unchanged. A test should check that 25 maps to 7500, and that -50 and 50 map to 0 and 10000 with the maximum of 10000 from the comment. It should also check that the sensor starts whenever either checkbox is ticked, and that going offline still calls finish.